The WeChat, QQ and Alipay callback classes use meaningless parameter and local names such as `_p`, `arg0` and `intent1`. That makes the login and payment handlers hard to read and review. Give them descriptive names that match their roles, and leave behaviour exactly as it is.

In the WeChat entry activity, `onReq` and `onResp` both take a parameter named `_p`. `onResp` logs, checks whether `_p` is a `SendAuth.Resp`, casts it, and treats only `ERR_OK` as success; any other code reports "-1". The name `_p` says nothing, and it sits right next to the cast local `resp`. I'll call the request `req` and the response `baseResp`. The obvious choice, `resp`, is already taken by the cast variable, and reusing it would either clash or force me to rename the local as well. `baseResp` also mirrors the `BaseResp` type.

This is a pure rename. The `instanceof` check, the cast and the errCode branch keep their logic. The same cleanup goes into the pay entry activity's `onReq`, the QQ listeners (`response`, `error`, `e`) and the Alipay browser intent. No new test is needed beyond confirming that everything compiles and that WeChat auth success and failure still reach mjmgr as before.